The runners fragment no longer builds. It still imports and calls the bookmaker extension function `getDisplayIconUrl()`, but the helpers package now exposes the display icon URL as an extension property named `displayIconUrl`. Both places that build bookmaker selection entries need to use the current API, so the screen compiles again and bookmaker icons keep showing in the selection lists.

The fragment builds two lists of bookmaker selection items and adds each to `peldarelMap`. The first marks every item `selected = false`. The second works out selection from the bet type and `possibleTypes`. Both set `imageUrl` by calling `bookmaker.getDisplayIconUrl()`, imported from `helpers.extensions`. That helper is now an extension property, `displayIconUrl`, so the import and both calls no longer resolve. I'll switch the import to the property and read `bookmaker.displayIconUrl` in both builders, which restores compilation.

I assume the property returns the same URL the function did. That still needs a quick check in the extensions file, along with whether other callers of the old function remain and whether nullability matches what `imageUrl` accepts. Wrapping the property in a local function with the old name is possible, but it would only keep two parallel APIs alive for one file. No logic changes beyond this, so the selection flags stay as they are. Any test should check that each bookmaker entry's `imageUrl` equals that bookmaker's display icon URL in both lists.